The games-folder prompt ("Where are your PS4 games?") currently renders as a bare card of plain text and buttons. It does not appear in the app's dialog panel with its question as the pane title. It should use the same dialog panel and prompt body as the rest of the app, so it looks and is announced consistently. "Not now" should also be disabled while an import is busy.

Right now jz.g builds its own layout with PlainViews. It makes a card holding the title, body and path texts, then a row with "Choose folder" (enabled only when !busy) and "Not now" (always enabled). Nothing names the pane, and the look differs from the app's other dialogs. The app already has a prompt body in PresetDetailsLambda (variant 0). It takes the same captures: scope, onPick, onSkip, texts, path and busy. I'd rather reuse that through TextHelper.ChipButton with the title, onSkip as the dismiss, and a 560 width than keep a hand-made copy. ChipButton gets the composable body wrapped by is.S with its key and the interop composer. "Choose folder" becomes the panel's focus, and both buttons go off while busy.

PresetDetailsLambda casts its scope argument to SizeModifiers. The dialog column passes the app's own scope, so that cast has to relax to a plain Object. Its null check through getClass() stays. GamesFolderSyncTest should check that some window root has a node whose PaneTitle is "Where are your PS4 games?" before it clicks "Choose folder". The existing cancelled-pick flow should still hold.